The chat list and the tab's unread badge both want live updates of the user's channels, but they cannot both subscribe: Apollo refuses a second subscription of the same operation, so one of them stays silent. Refreshing the list can also break its own feed. Separately, the conversation screen builds its own Apollo client and socket instead of using the app's chat client. There should be one chat client for the whole app, with one channel feed that every screen shares.

Right now ChatApolloClient has no scope, so each injection point probably gets its own instance with its own ApolloClient, cache and WebSocket. Its client field is private. observeMyChannels builds a fresh ChannelUserActivitySubscription on every call. When the chat list and the badge each call it, Apollo rejects the second one. The conversation activity gets around the private client by wiring up its own ApolloClient with a WebSocketSubscriptionTransport, ServerUrls and NetworkManager. I will mark the class @Singleton and expose client so that activity can run its queries, mutations and NewMessageSubscription on the shared one. How the activity reaches the singleton, probably through DravonoApp's component, still needs a look.

For the feed, I will keep one Flowable built with Flowable.defer, so the jwtToken is read when the feed actually connects rather than when the class is constructed. I will share it with publish().refCount. A plain share(), or refCount with no timeout, would drop the upstream the moment the last observer leaves. A refresh that unsubscribes and resubscribes at once would then race Apollo's own teardown and could be refused again. A one-second grace period avoids that. Every caller gets the same stream, so observeMyChannels just returns it.

A test should check three things. Two observers must cause only one upstream subscribe. Leaving and coming back within a second must keep the same connection. After more than a second, the connection must be disposed, and the next observer must reconnect with the current token.